When sign-up on the password page fails because the e-mail already has an account, users should see the "account already exists" message. Today that check tests an exception type and field whose meaning is unclear, so the right message may not appear. Registration should also be startable from a coroutine, the same way the other onboarding steps are.

Right now `registerAccount` catches any Throwable, tracks it and stops loading. It then picks the conflict string only when `ex is oe.t_2 && ex.i == 409`, and posts everything else through `Event.Failure`. It is unclear what `oe.t_2` and `i` are. The conflict is really an HTTP 409 from the API, so I'll test `ex is HttpException && ex.code() == 409` from Retrofit. I'll keep the exact equality: every other code, network errors and the `InvalidParameterException` path all get `onboarding_password_registeraccounterror`. The failure event is now `Failure` rather than `Event.Failure`, and I'm changing the same call in the login, check-account and reset-session files.

Login, check-account and reset-session now each get a small class that implements `suspend (CoroutineScope) -> Unit`. `ResendActivation` and `ResetPassword` implement that type too. I'll add one here that holds the view model, email and password. It needs to live in this file because `registerAccount` is private. Its `completion` parameter is unused and is kept only to match the others. Tests should cover four things: a 409 HttpException gives the conflict string, a 500 gives the generic one, a non-HTTP exception gives the generic one, and `stopLoading` plus tracking happen in each case.